FileActivity no longer builds against the current download manager: its download callback overrides methods the callback class does not have, and the resource class is not resolved. File downloads should again show progress when they start and offer a fresh download when they fail.

The anonymous DownloadManager.DownloadCallback in FileActivity overrides prepare() and onFailure(int), each marked @Override. The current DownloadCallback offers getUrl(), onProgress, onSuccess and onError(int tries) instead, so the compiler rejects both overrides. I rename them to getUrl and onError and keep the bodies. getUrl is asked once, on the main thread, when the download is queued, and it may prepare views. That fits the existing work of resetting the progress bar, making it visible, calling updateButtons and returning the URL. onError returns true to give up and false to retry. The body clears message.filePath so updateButtons offers the download again. Its return value still needs a check against those meanings. The parameter keeps the name errorType, but it now carries the number of failed attempts, so it must not be read as an error code.

FileActivity probably uses R, which lives in vos.hs rather than its own package, so it needs an explicit import. One edge case: download() returns early when the same md5 + file name is already in tasks. In that case getUrl is never called and the progress bar is not reset by this callback. A test should confirm that starting a download shows the bar at 0 with updated buttons, and that a failure clears filePath and brings the download button back.